The product popup bottom sheet does not compile together with its helper listeners. The swipe-to-purchase and auto-recharge listeners try to reach the dialog's view models, session, preferences and auto-recharge flag, but these are private or use names that do not exist. The build has to pass again, and purchase, subscription, insurance and auto-recharge actions from the popup must work exactly as before.

The dialog keeps its dependencies private: `viewModel`, `shopVM`, `loginPreference`, `userPreferences`, plus `consentCount`, `autoRechargeEnabled` and `updateConfirmButton`. Yet `PurchaseSwipeListener` and `AutoRechargeTouchListener` call `productPopupDialog.dashboardViewModel` and `shopViewModel`, which don't exist, and read `loginPreference`, `userPreferences` and `autoRechargeEnabled`, which they can't see. I could add alias properties under the names the listeners use, but two names for one view model invites drift. So I'll make the existing members `internal` and point the listeners at `viewModel` and `shopVM`. I'll also make `consentCount` and `updateConfirmButton` internal, probably so the consent handlers can reach them. That keeps them inside the module rather than public.

The dialog also holds its own private `lateinit var binding` and assigns it in `bindContent`. I'll drop that copy and let `updateConfirmButton` use the `binding` from `BoostBottomSheetDialog`. I still need to confirm the base class exposes it and sets it before `bindContent` runs. The unsubscribe path still uses `context!!` and will throw if the dialog has no context, so I'm leaving it alone.

A test should check that each `ProductCategory` swipe calls the matching view-model method. It should also check that `autoRechargeEnabled` is passed through to `buyArProduct`, and that the CTA is enabled only when `consentCount` is 0 and the addon's button is not disabled.